The supply-and-demand list view models bind each row through a hard-coded variable id of 19. This number silently breaks whenever the generated binding ids shift. Rows should be bound by the layout's named variable, so lists keep rendering correctly when variables are added or renamed.

In GongQiuSearchResultViewModel, gongQiuItemBinding is built with ItemBinding.of(19, R.layout.item_gong_qiu). That 19 is a raw data binding variable id. It is probably whatever the BR class assigned to the row's view model variable at some point. BR ids are generated from the set of variable names across all layouts, so adding a new variable anywhere can renumber them. The row layout then gets nothing bound, or the wrong variable bound, and nothing at compile time catches it.

The fix is to import the app's generated BR and pass BR.viewModel. The compiler then checks the name, and the id follows the generator. I have to make the same change in every other view model that uses 19. That includes the tab and store bindings, and the doc comments that mention "variable id 19" need updating too. The layouts probably declare a variable named viewModel, but I still need to check each one. A test should inflate item_gong_qiu through the binding and confirm the row view model is set.